Several things in the shared base activity misbehave. After the activity is recreated, the framework's own state restoration is skipped. Notification and insert-picture dialogs ignore the fragment transaction the method prepares for them. Location tracking can fail to start when a location client object exists but was never fully set up. Each of these should behave correctly, because every screen inherits this code.

Right now `onRestoreInstanceState` handles a non-null bundle by re-registering the application instance but never calls `super.onRestoreInstanceState`, so the framework's own restore work is skipped. I'll call super first, inside the existing null check. In the notification-dialog and insert-picture methods, a local transaction `ft` is probably already built earlier, likely to remove any previous dialog with the same tag. Yet `show` is given `getSupportFragmentManager()`, so that transaction is never committed and its work is lost. Passing `ft` to `show` commits it along with adding the dialog, which is what the surrounding code seems to intend. I'd rather do that than drop `ft`, which would throw away the cleanup.

In `startLocation`, the client is fetched and `setLocationOption()` is applied only when `mLocClient` is null. A client that exists without finished setup is reused as is. I'll also re-fetch and reconfigure when `mLocationInit` is false. I still need to check where `mLocationInit` is set, so this branch doesn't run on every call. Tests should cover the restore path after recreation, repeated dialog shows leaving only one dialog with each tag, and location starting when the client was never initialized.